The GOI list screen (ActivityGOI) is written against short, unclear names instead of the public AndroidX API: an action bar type `e.a_2`, `DataBindingUtil.d`, `A(...)`/`y()` for the toolbar, `t(...)` and `c.e_2` for the result launcher, and `g`/`j()` in the adapter. It also imports `StringFormatter` from a bare `util` package. Nobody can tell what these calls do, and the file probably won't build against the real libraries. The screen should use the standard AndroidX names and behave exactly as it does now. The sibling GOI and inbox screens need the same treatment.

Right now `onCreate` inflates the layout with `DataBindingUtil.d(R.layout.activity_goi, this)` and wires the toolbar through `A(toolbar)` and `y()`. It then calls `m(true)`, `o()` and `n()` on an object of type `a_2`. The constructor builds a launcher with `t(new ResultCallbackDispatcher(22, this), new c.e_2())` and casts it to `androidx.activity.result.d`. The adapter overrides `g(RecyclerView parent, int i)` and calls `j()` on the row binding after setting position and inbox. None of these names says what it does. A reader has to guess that `d` is the content-view inflate and `g` is the view-holder factory.

I want each call to become its AndroidX counterpart:
- `DataBindingUtil.setContentView(this, R.layout.activity_goi)`
- `setSupportActionBar` / `getSupportActionBar` with `androidx.appcompat.app.ActionBar`
- `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult`, typed as `ActivityResultLauncher`
- `executePendingBindings()`
- `onCreateViewHolder(ViewGroup, int)`

Two of these swap argument order, so I have to be careful. The old inflate took layout-then-activity, and the old registration took callback-then-contract. The AndroidX signatures take activity-then-layout and contract-then-callback.

The action bar calls need the most judgement. The mapping I'm going with is `m(true)` → `setDisplayHomeAsUpEnabled(true)`, `o()` → `setDisplayShowHomeEnabled(true)` and `n()` → `setDisplayShowTitleEnabled(false)`. Hiding the built-in title matches the sibling screens, which put their text into `R.id.toolbar_title` themselves.

I'm deliberately keeping the structure as it is: the three separate `getSupportActionBar()` lookups, each with its own null guard, and the second `setSupportActionBar(toolbar)` call. Merging them is tempting, but this change is meant to be behaviour-neutral. Folding them together is a separate cleanup.

Some edge cases:
- Registration stays in the constructor. `registerForActivityResult` must be called before the activity reaches STARTED, and doing it at construction satisfies that.
- The `onCreateViewHolder` parameter becomes `ViewGroup`. With `RecyclerView`, the `@Override` would not match the real `RecyclerView.Adapter` signature. The body only inflates into `parent`, so the wider type is fine.
- The raw `ActivityResultLauncher` and its cast stay as they are. Generifying it can come later.
- I still need to check that `ResultCallbackDispatcher` actually implements `ActivityResultCallback`. If it doesn't, the new registration won't type-check.

Other changes go with this one:
- `StringFormatter` now comes from `app.util`. The inbox activity moves off `c5.StringFormatter` to the same package, so that is probably where the class really lives.
- `android.view.ViewGroup` needs importing.
- `ActivityKWPGOI` and `ActivitySpecialWatchGOI` have the same toolbar calls and adapter overrides and get the same edits.
- `ActivityPritaRenInbox` also swaps its `j_2.e` null checks for `Intrinsics.checkNotNullExpressionValue`.
- Other files that still use the old short names will need the same pass.

For testing, the first bar is that the module compiles against real AndroidX. After that, a UI or instrumentation test should open the screen and check:
- the up arrow is present and finishes the activity;
- the default action-bar title is hidden, so only the custom title view shows text;
- the progress bar is indeterminate;
- list rows bind their position and inbox data.

A test that launches a child activity for a result should confirm the callback reaches `ResultCallbackDispatcher` with case 22. It should also confirm the launcher is non-null before `onCreate` finishes.